The class log tests keep their own Robolectric WebView shadow just to remember which WebView was last loaded, while the per-student log tests already have a WebView shadow that tracks the views the log prints through. Two shadows for the same WebView class, each with its own idea of what "the printed page" is, can drift apart and make the two log screens get tested under different conditions. I want the class log tests to use the same WebView shadow as the student log tests. The PDF checks (free version refused, single-student notes, all notes with page breaks) should keep passing.

Today the class log test class registers its own shadow, LoadedWebView, through @Config. It extends ShadowWebView, overrides loadDataWithBaseURL to call super and then stores the real WebView in a static field named last. The @Before method resets that field to null. The PDF tests read it in three ways: they assert it is null when the free version refuses to print, they inspect the loaded HTML via shadowOf(...).getLastLoadDataWithBaseURL(), and finishPage fires onPageFinished on its WebViewClient to make the viewer intent come out.

LogUITest already has a WebView shadow, ShadowOffscreenWebView, that keeps a static list called views. The class log prints through a WebView as well, so keeping a second, narrower shadow is duplication. It also means the two log screens run under different WebView behaviour. If the shared shadow does more than record loads, perhaps something about off-screen layout as its name hints, the class log tests should probably get that too. I should confirm what it actually does before relying on it.

My plan is to point @Config at LogUITest.ShadowOffscreenWebView. I'll add a small static helper that returns the last entry of its views list, or null when the list is empty, and swap every read of LoadedWebView.last for that helper. The @Before method then clears the list instead of nulling a field. I could have kept LoadedWebView and made it extend the other shadow, but that keeps two shadow classes registered for one framework class and still duplicates the bookkeeping. I could also move the shadow into a shared test utility file, but that touches more files than this needs. Reading the existing list directly is the smallest change. The Implementation, Implements, RealObject and ShadowWebView imports then become unused and go away, and java.util.List comes in.

Edge cases. The views list is static, so it outlives a test and is probably shared with LogUITest's own runs. Clearing it in @Before is what keeps one test from seeing another's WebView. The empty-list case must map to null so that the free-version test can still assert that nothing was printed.

I also need to check when the shared shadow adds to the list. It might add on construction rather than on loadDataWithBaseURL. In that case any WebView the class log activity creates, not just the print one, would show up there. "Last" would then mean last created, not last loaded. If LogOverallUI only builds a WebView for printing, the last entry is still the right one, but that is worth a look. Because shadowOf is still called on the returned WebView and getLastLoadDataWithBaseURL plus getWebViewClient are still used, the shared shadow has to expose those. It probably does if it extends ShadowWebView.

No production code changes. The existing tests are the check. The free-version test must still get the pdf_not_allowed_free message and no tracked WebView. The single-student test must still find "Ann&nbspLee</TD>" in the loaded data and produce Math 7_Student_Notes.pdf. The all-notes test must still see page-break-before and write Math 7_All_Student_Notes.pdf with non-zero length. finishPage must still get an ACTION_VIEW intent after onPageFinished.